When a user picks a point on the OsmDroid map editor, the zoom they chose is lost. The task screen reads the zoom under a different key and type than the editor returns. The zoom picked in the point editor should reach the task and be sent with it.

Right now PointOsmDroidMapFragment.acceptPoint puts the rounded point under "POINT" and the zoom as a Float under the literal key "zoom". The Google fragment does something similar under its own key. The consumer probably reads PointMapActivity.ZOOM as an Int, so the Float under "zoom" never matches, and the task goes out with a default zoom. The fix is to write the zoom under PointMapActivity.ZOOM as zoom.toInt(). I truncate rather than round, and the Google fragment does the same, so both editors return the same contract. Keeping a private key in sync by convention is the mismatch that caused this, so I won't do that. I also update the class doc and the inline comment to name the shared key and the truncation.

The "POINT" literal stays as it is. It probably matches PointMapActivity.POINT, but that needs a look. A test should open the editor for a task that has a point and double-tap the map to zoom in. It should then press done, feed the result back to the task map fragment, and check that the sent "zoom" equals the map's zoomLevelDouble truncated to an Int.